The start of `submitSignInfo` in `ApiClient` copies its inputs into redundant locals (`_authCode`, `_tempSignInfo`, `__tempSignInfo`) before putting them into `postParams`. This makes the method harder to read. It should be tidied up so the request parameters it sends stay exactly the same.

Right now `submitSignInfo` assigns `authCode` to `_authCode`. It digests `tempSignInfo` through `DigestUtils.digest` into `_tempSignInfo` and then copies that again into `__tempSignInfo`. Only then does it put the two values into `postParams` under "tempSignInfo" and "authCode". None of the locals is used again or changed along the way, so they add nothing but noise. The underscore names also make a reader wonder whether some transform was meant to happen there.

I'll put `DigestUtils.digest(tempSignInfo)` and `authCode` straight into the `put` calls. The keys stay the same, the single digest call stays, and `authCode` is still passed through unchanged. The order of the puts for "tempSignInfo" and "authCode" ahead of "id", "userLoginStatus" and "appID" stays as it is, so no map ordering or duplicate-key behaviour moves. Nothing else in the method needs to change. A test should check that `postParams` ends up holding the digested `tempSignInfo` and the raw `authCode`, the same values as before.